The fare calculation in the one-way results screen is hard to follow. In the starting-flight block and in both branches of the per-flight loop, the intermediate values for the parsed total amount and the parsed discount sit in locals named after the method that produces them (`parseFloat`, `parseFloat1`, `parseFloat2`, `parseFloat3`). These names say nothing about what the values are, so the net-fare formula is hard to check against its comment. I want these locals to have names that say what they hold. The computed amounts stored in the flight maps must stay exactly the same.

Right now the screen computes two figures for the starting flight, taken from the first entry of `FlightDetails`, and then again for each flight map in the loop. The first is a two-decimal `totalAmt` string: service charge plus total plus agency charge, formatted with `Locale.US`. The second is a net fare. To get it, the code parses that string back into a float, parses the discount, subtracts the agency charge and the discount, then adds service tax and the second service charge. The results go into `TOTAL_AMOUNT` and `NET_AMOUNT_NEW`. Both intermediate floats are named only by how they were produced: `parseFloat` and `parseFloat1` in the start block, and `parseFloat2` and `parseFloat3` in the loop. Because the expression also calls `Float.parseFloat` several times inline, a reader can't easily tell which operand is the total and which is the discount.

The problem is purely one of naming. The comment above the start block explains the formula in words, with a worked example: "1060.00" as the total, and 998.0 as the net. But nothing in the expression maps onto "total amount" or "discount". I plan to rename the start-block pair to `startTotalAmount` and `startDiscount`, and the loop pair to `totalAmount` and `discount`. After that, the subtraction reads the way the comment describes it.

The code does suggest a bigger cleanup. The same long formula appears three times, differing only in which map supplies `FlightIndex`, so pulling it into one helper is tempting. I'm not doing that here. The goal is readability with zero behavioural risk. A helper would change how the float arithmetic is grouped and passed around, and the formula mixes `FareDetails` and `AppControllerLIB.availableFlightFareDetailsList` in different calls. Collapsing it would mean deciding which list is correct, and that belongs in its own change. A rename keeps every expression identical, apart from the identifiers.

The main edge case is scoping. The loop declares `parseFloat2` and `parseFloat3` in two places, once in the branch that increments `count` and once in the branch that resets it to 0. Those are clearly separate blocks, so giving both the same new names is fine. The start-block locals live in the enclosing method scope, though. Java won't let an inner block redeclare a local that is still in scope, so the start pair needs names distinct from the loop pair. That is why they get the `start` prefix. I also still need to check that nothing else in the method already declares `totalAmount` or `discount` in a scope that encloses the loop. If something does, the code won't compile. The `totalAmt*` strings and `finalTotal*` floats keep their names.

Nothing outside this method refers to these locals, so no other file needs changing. The comments describing the formula stay as they are, and they now match the variable names better.

For verification, a test should feed in the comment's example figures: service charge 10, total 1000, agency charge 50, discount 20, tax 5 and a second charge of 3. It should then assert that the start flight's `TOTAL_AMOUNT` is "1060.00" and its `NET_AMOUNT_NEW` is "998.0". It should assert the same for a flight map processed through each of the two loop branches. Those values should be identical before and after the rename, which is the whole contract of this change.